The toggle button lambda in app.ui still calls a set of helpers with unclear names for its icons, sizes and text. Examples are b_2.w, c_2.j, ButtonSupport.icon, TextComposable.text and PauseIcon, and it imports Composer, ImageVector and Unit from non-standard packages. Other screens in the package now use the real Jetpack Compose and Material 3 APIs, so this class no longer fits with them. It should show the same play and pause icons, sizes, descriptions and labels as it does now, but through the standard Compose APIs. That keeps it consistent with the rest of the package and easy to read.

ToggleButtonLambda is a Function2 whose invoke switches on a case and renders one of four small composable contents. Each case uses the same skip check: the changed-flags value ANDed with 3 must not equal 2, or the composer must not be skipping, for the content to be emitted again. Otherwise it calls skipToGroupEnd. Case 0 draws an icon from b_2.w with a fixed description, sized 28 when active and 38 otherwise through c_2.j on ModifierCompanion. Case 2 draws PauseIcon.get() when active and b_2.w() when not, with matching descriptions, always at size 36. The other two branches pick a label string based on active and hand it to TextComposable.text with a default mask of 131070. I keep that branching and the strings exactly as they are.

The problem is that none of these callees are the standard Compose APIs. The imports pull Composer from compose.runtime, ImageVector from graphics and Unit from base, and the helpers have names that say nothing. Neighbouring classes such as ComposableLambdas already call Material3Jvm.Icon and Material3Jvm.Text. One of them already swaps the same b_2.w() call for PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). So the clear reading is that b_2.w is the filled play arrow, c_2.j is the size modifier, and PauseIcon is the filled pause icon. I follow that mapping: Icons.Filled play arrow and pause, FoundationJvm.size on Modifier.Companion, Material3Jvm.Icon and Material3Jvm.Text. The imports move to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector and kotlin.Unit.

I could keep thin local aliases under the old names, but that would leave this class as the only one not matching its neighbours. It would also keep the unclear names alive, so routing through the app.compose wrappers is the better fit. The Icon calls keep their trailing arguments: 48 and 8 in case 0, 384 and 8 in case 2, and 0L for tint. The content description stays in the same slot.

The Text call needs the most care. The old helper took twelve arguments before the composer. The Material 3 Text signature takes seventeen: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. I pass null or zero placeholders in exactly the same shape the other screens use, and I keep the changed flags at 0, 0 and the default mask at 131070. The inline comment still explains it correctly: every default bit except bit 0 is set, so only the text is explicit. If a placeholder sits in the wrong slot, it would type-check for some positions but set the wrong parameter. I check the order against the Material3Jvm.Text calls already used in ComposableLambdas.

Two inline comments still mention c_2.j and b_2.w by name, so they need a look to stay accurate. I also need to confirm nothing else in the project still relies on the old helpers only through this class. That matters if someone later removes them. Function2 stays imported from kotlin.jvm.functions as before.

A test should render each case with active true and false. Case 0 should show the play arrow at 28 when active and 38 when not, with the same description. Case 2 should show pause at 36 when active and the play arrow at 36 when not, with the matching descriptions. The two text branches should show the same label strings as before for each state. The skip path should still call skipToGroupEnd when the flags equal 2 and the composer is skipping. A compile check that every Text call resolves against the seventeen-parameter overload is also worth keeping.